In system settings, logging out can crash or leak windows. The logout result is delivered to the activity even after the settings fragment is gone, and the progress dialog is left attached when the activity finishes. Logout should never touch a destroyed fragment or leak its dialog.

Right now the logout click observes registrationViewModel.logoutAction() with getActivity() as the lifecycle owner. The onChanged callback, which calls hideProgress() and then does its follow-up work, can therefore still run after SystemSettingsFragment is destroyed while the activity lives on. At that point the fragment has no context. I'll pass SystemSettingsFragment.this as the owner instead, so LiveData removes the observer when the fragment is destroyed. I'm keeping the fragment as owner rather than its view lifecycle because the observer is registered from a click, not in onCreateView. Repeated clicks still add extra observers, and I should probably check that separately.

onPause currently skips dismiss() when getActivity().isFinishing() is true. That is exactly the case where the dialog's window leaks. I'll dismiss whenever progressDialog is non-null, as HomeFragment's onPause now does. A test should finish the activity while logout is in flight and assert there is no leaked-window error and no crash in onChanged.